Three SDK entry points can leave integrators without an answer. If native library loading fails when the config is set, the app crashes instead of NFC being turned off. Face enrollment with a missing or invalid config never calls the listener when the id number happens to be 12 characters. Starting an NFC scan from a plain Activity silently does nothing. Each case should fail gracefully and always report a config error through the listener.

In config setup, once Helpers.validConfig(config) passes, Helpers.init(context) runs just before a try block that catches UnsatisfiedLinkError and sets nfcFlow to false. The only thing inside that try is nfcFlow = true, which cannot throw that error. So if init hits a native linking problem, the exception escapes and the catch is dead code. I'll move the init call inside the try so a link failure leaves nfcFlow false, as the catch intends. What happens to the stored config on that path needs checking after the catch.

In face enrollment, the fall-through after a failed or missing faceEnrollConfig only reports ERROR_CONFIG_SDK when idNumber is empty or not exactly 12 characters. A valid-looking id therefore leaves the listener hanging, although the problem is the config, not the id. The id check belongs to the success path, if anywhere, so here the error should be reported unconditionally.

For NFC scanning, the dialog needs supportFragmentManager, so only a FragmentActivity shows it and posts the delayed task. A plain Activity falls through with nothing shown and no callback, while nfcListener stays set. I'll add an else branch that clears nfcListener and calls onComplete with an NfcResult carrying the ERROR_CONFIG_SDK code and message. Clearing the listener first keeps a stale callback from firing later.

Tests should cover: face enroll with no config and a 12-character id still gets ERROR_CONFIG_SDK; an NFC scan from a non-Fragment Activity gets the config error and leaves nfcListener null; and, if native loading can be simulated, a link failure during init leaves nfcFlow false instead of crashing.